In the audio capture screen, pressing Stop while a recorded clip's playback is paused does not end that playback. Stop only handles a player that is actively playing, so a paused player is left alive and the button falls through to the recording path instead. Stop should end playback whether it is playing or paused, and a test should cover this.

Right now the `stopAudio` listener in `AddAudioCaptureActivity` checks `mPlayer != null && mPlayer.isPlaying()`. After a pause, `isPlaying()` returns false. That makes Stop call `onRecord(false)` rather than `stopPlaying()`, so the paused player is never ended. The simplest fix is to treat any existing `mPlayer` as playback to stop. I am assuming `stopPlaying()` releases the player and clears `mPlayer` back to null. That still needs a look, because otherwise a later Stop would keep hitting the playback branch and never reach the recording one. I am not adding a separate paused flag, since the non-null player already carries that state. The doc comment has to say "playing or paused".

In `WorkOrderDetailTest`, right after recording stops, I register media info for the recording's data source with `ShadowMediaPlayer.addMediaInfo`. I also capture the created player's shadow through `setCreateListener`. Then I tap play, pause and stop, and assert that the first player's state is `END`. That state means the player was released, not merely stopped. The existing save flow then runs as before, which probably checks that stopping playback didn't upset the recorded state.